Loading another page of interactive bets, or refreshing the list, currently cancels every request the screen has in flight. That includes pending bet cancellations and payments, not just the previous page load. A user who pays or cancels and then scrolls or refreshes can lose that action. A new list load should stop only the earlier list load.

Right now getInteractiveBet starts with cancelRequests(), and the comment there says that clears every subscription in the shared CompositeDisposable. The cancel and payment calls presumably add to that same container, so a page load kills them. I also shouldn't drop or reset the whole container, because that would wipe those requests the same way. So I'll keep the page-load Disposable in a field, interactiveBetSubscription. At the start of each load I remove it from subscriptions. CompositeDisposable.remove disposes the item, so the old load stops and the other requests keep running.

Disposing a load probably skips its doAfterTerminate, which would leave the loading dialog up. So I call view?.dismissLoadingDialog() before removing it. Page 1 still shows the dialog again right after. Once the new subscription is created I store it in the field and add it to the container as before. A test should check three things: a second load disposes the first, a pending cancel or payment subscription survives a reload, and the dialog doesn't stay stuck when a page-1 load is replaced.